The PNR prediction screens hold saved PNRs in the train-timetable model. The PNR number sits in "label", the raw PNR JSON in "remarks", and each passenger's status is squeezed into stop fields such as arrivalTime and platform. This makes the prediction, history and adapter code hard to read and easy to break. PNR data should be carried in a model that names its fields for what they are.

At present fetchPnrList builds one TrainGroup per PNR. It puts the PNR object's JSON in remarks and the "pnr" string in label. Each passenger becomes a TrainStop in which code holds passno, arrivalTime holds cstatus, name holds pstatus, departureTime holds predictionstatus and platform holds predictionvalue. PredictFragment implements TrainsListener, receives these through onTrainsLoaded, and later parses getRemarks() to read "pnrid" for submitPnrPrediction. Nothing here is broken. The problem is that every reader has to remember the mapping, and a stop-field mixup would fail silently. I want a dedicated PnrRecord with pnrJson, pnrNumber and a list of passengers, plus a PassengerStatusItem with passNo, currentStatus, passStatus, predictionStatus and predictionValue. I also want a separate listener interface, so the prediction callback no longer borrows the trains one. A typed listener is cleaner than adding an overload to TrainsListener, which would leave train screens implementing a method they never use.

The change reaches across several files. RailApiClient's parsing and its signature, PredictAdapter's list and bind(), PassengerStatusAdapter (which now receives getPassengers()), PnrHistoryAdapter and PnrHistoryFragment all need updating. PnrDataAdapter probably returns the old type and also needs a look. Behaviour should stay identical: null JSON still leaves fields empty in bind(). A test should check that a decrypted array parses into records whose number, JSON and passenger fields match the keys they came from.